The layout placement lambda and its neighbours are written against unreadable short names such as ab5, ow3, mn2, ki3 and xq7. That makes it hard to see what they do or check them against Compose. They should use the real Compose and Kotlin types instead, so they read clearly, and their behaviour must stay exactly the same.

PlaceLayoutBlock is a one-argument lambda that takes the layout placement scope. It checks that the receiver is not null under the label "$this$layout", places the stored placeable at offset 0 on x and 0 on y, and returns the unit value. Nothing in it is wrong at runtime. The trouble is that ab5, ab5.a, ow3, mn2, ki3.f and xq7.a hide what is really there: a Placeable, its PlacementScope, Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Sibling classes such as CenteredPlacement and OffsetPxModifier need the same renaming, and it has to be the same everywhere so the types still line up.

I keep each line's logic as it is and only swap the names, add the imports, and rename K to invoke. The static helper f on PlacementScope keeps its short name, because I have no good reason to change what it calls. Any other caller that still invokes K probably needs a look. A test should check that the placeable ends up at (0, 0) and that a null scope still throws.